Removing a channel from favourites on the live TV screen does not work. The remove-favourite button in the channel info bar does nothing when pressed, and the routine behind it still targets the screen's older layout, preference storage and channel fields. Pressing it should remove the channel from the stored favourites, clear its favourite mark, and swap the info bar back to the add-favourite button. If that was the last favourite while the favourites genre is showing, the screen should fall back to the first genre of the saved language rather than leave an empty list.

The delFav extension on TvFragment is written against shapes the fragment no longer has. It reaches through mBinding!!.custLayout for btnFav and rvChannel. It uses it.favourite and it.id on LiveItem, but the rest of the screen now uses isFav and contentId. It reads lastTvGenrePosition and lastTvLanguagePosition from getSharedPreferences("", MODE_PRIVATE) using the json instance from the utils package. It calls markFavorites as a plain member and falls back through loadChannels. It also calls tvVM.delLiveItem, and TvVM does not define that yet. On the other side, ibUnfav has no click listener at all. FavRemoveClickListener starts the coroutine through a class handle whose name is unclear, not through anything the fragment exposes.

I will point delFav at the current pieces. The favourite button state comes from binding.setFiveState, the flag from isFav, and matching and deleting go by contentId. The channel list becomes binding.channelMenuLayout.tvChannelList, and the fallback becomes filterChannels with an empty search and false for its last argument. markFavorites is called in its TvFragment.markFavorites(this, ...) form. Both saved positions are read through AppPreferences.getPreferences and AppPreferences.json. Those are probably the same store and encoder that write them, whereas the empty-named file may never hold them. In TvVM I add delLiveItem(contentId: Long), which calls liveItemDao.deleteByContentId. In the fragment I add a small method that runs delFav on lifecycleScope. The listener calls that method, and ibUnfav is wired to FavRemoveClickListener next to the existing ibFav wiring. I prefer this to having the listener build the coroutine itself, because it keeps the launch inside the fragment. The listener also switches to ViewUtils.hide and show.

The branching stays as it is. Every entry with the same contentId is removed. When not in the favourites view, the item is removed as well. Once the list is empty, the saved genre position is decoded, and "-20" or the localized favourites name counts as the favourites genre. Otherwise the first genre of the saved language is loaded. The listener hides ibUnfav, shows ibFav and gives it focus, so a second press can add the channel back.

A test should open the TV screen, press ibFav, settle, then press ibUnfav and settle again. It should then check three things: ibFav is visible and ibUnfav is not, tvVM.selectedChannel has isFav false, and liveItemDao.getByFavorite(1) returns nothing. Together these confirm that the button flips back and that the row really leaves the table.